The image-loading code in the app refers to the Universal Image Loader library only through opaque classes and methods such as `h`, `j`, `g_2`, `d_2` and `a()`. No one can tell which settings the loader is configured with or which argument is which. I want the startup setup and its callers to use the library's real, readable API, so the code is maintainable and builds against the library as published.

Today `UILApplication.initImageLoader` builds a config through a chain of `a()`, `b()` and `c()` calls on `j` and passes it to `g_2.a().a(config)`. The only readable value is the thread priority of 3, and the LIFO ordering named through `com.a.a.b.a.h`. I read the chain as the library's configuration builder. In order, it sets thread priority 3, denies caching multiple image sizes in memory, uses an MD5 disk-cache file name generator, processes tasks LIFO, writes debug logs, then builds. The result goes to the singleton's `init`. I keep that order and those values so behaviour stays the same. I rewrite the chain into the real builder calls rather than wrapping the opaque types, because wrapping would keep the meaning hidden.

The callers need the same treatment. In `AppListAdapter` the field names are swapped: `displayOptions` holds the loading listener and `displayListener` holds the `d_2` options. I rename them to match their types. I also pass them to `displayImage` in the options-then-listener order. `AppRecoActivity` needs its options builder and `PauseOnScrollListener` spelled out as well. Other places that still use the opaque names probably need a look. To check the work, I confirm that the loader is initialised before any activity starts, and that list icons show the stub image while loading and when loading fails.